On the create/edit account screen, changing the username after it has been checked keeps the old verdict, so a new name can slip through unchecked or be wrongly refused. Saving an edit that keeps the account's own username should also be accepted. Each save should reflect the name actually in the field.

The screen keeps two flags, usernameGood and usernameChecked, which are set by the check that runs when the user leaves the username field. Nothing resets them when the text changes afterwards. If the user edits the name after the check, the save path reads a verdict that belongs to the previous text. My fix is a TextWatcher on usernameEdit whose afterTextChanged clears both flags, unlike the one already on passwordEdit. Any edit then counts as unchecked until it is checked again.

That reset causes a second problem. When editing an existing account, the name in the field is often the user's own. The leave-field check probably accepts that name, but if the user types and then saves without leaving the field, both flags are false. The save path would then treat the user's own name as not yet good. So in the save thread, just before the !usernameGood branch, I set usernameGood to true when the field matches EvdaVexUser.getUsername(), ignoring case, mirroring the leave-field rule. I still need to confirm that getUsername cannot return null on this path. A test should edit the name after a check and expect a fresh check on save, and should save an unchanged own name and expect it to pass.